When a user picks or takes an ID-front photo on the second certification screen, the image is saved under a path built by gluing the directory and the timestamp filename together with no separator. So it may land outside the intended folder or fail to save. If saving fails, the error is only printed, the loading dialog keeps spinning, and a broken file path is still uploaded. The photo should go into the right directory, and a failed save should stop the flow and tell the user.

Both onActivityResult branches, case 1 and the album branch above it, build idFontfile by string concatenation: getPath(this) plus the current millis plus ".jpg". Unless getPath happens to return a trailing slash, that yields a sibling file like "...dir1700000000000.jpg" instead of a file inside the directory. I probably shouldn't assume what getPath returns. Using the two-argument File(parent, child) constructor inserts the separator when it is missing and still works if one is present. It keeps the timestamp naming, so each save still gets a fresh file.

The second problem is the catch block. On an IOException it only prints the stack trace and then falls through. In the album branch it reaches the code after the comment saying the loading dialog stays up until getFile dismisses it. In case 1 it reaches mPresenter.postFile with a file that was never written. I'll dismiss loadingDialog, show a short Toast ("图片保存失败"), and break out of the switch case so no upload is attempted. That assumes loadingDialog has been shown before this point in both branches, which I should check. In case 1 the Glide preview sits inside the try, so it is skipped on failure. In the album branch the preview is set before saving and will remain, which seems acceptable. A test should check that the saved file's parent is getPath's directory. It should also check that a forced write failure leads to no postFile call and a dismissed dialog.